These annotation metadata classes pass the result of `AnnotationUtil.internMapOf(...)` straight into the `DefaultAnnotationMetadata` super constructor. That covers declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. The map type these calls now infer no longer lines up with the constructor's parameter types, so the classes probably fail to compile against the current utility signatures. They should compile again, with the same annotation data, values and ordering. Otherwise the metadata for the Consul client methods and related beans cannot be built or exercised.

Right now each metadata class calls `super(...)` with up to five maps. Each map is built inline with `AnnotationUtil.internMapOf`, and the values nest further `internMapOf` and `internListOf` calls. In this class, the retryable `@Get` method metadata fills all five slots: declared annotations, declared stereotypes, all stereotypes, all annotations, and the stereotype-to-annotations map. Sibling classes pass `null` for some slots, but the pattern is the same. The values are heterogeneous. Some keys map to `Collections.emptyMap()`, some to maps of strings and `AnnotationClassValue` arrays, and the last slot maps to lists of names. So the inferred generic type of each `internMapOf` result is whatever the compiler can unify from mixed arguments. That is probably not the parameterized map type the constructor declares.

I think the mismatch comes from the signatures of `internMapOf` or the `DefaultAnnotationMetadata` constructor being tightened. Java generics are invariant, so a `Map<String, Object>`, or any similarly inferred type, will not bind to something like `Map<String, Map<CharSequence, Object>>`. The class with `$DefaultPhysicalNamingStrategyDefinitionClass` in its name makes this clearer. It already uses an explicit type witness, `AnnotationUtil.<String, Map>internMapOf(...)`, and it still needs fixing. That tells me pinning the type arguments at the call site is not enough, or not reliable, for the constructor parameters.

The fix I want is to cast each top-level `internMapOf` result to the raw `java.util.Map` just before it goes to the constructor. A raw type converts to any parameterized `Map` with only an unchecked warning, so it works whatever the constructor's exact generics are. It also touches nothing inside the map. I am choosing this over three alternatives. I could add explicit type witnesses everywhere, but the witness case above shows that is not enough. I could write typed local variables, but `super(...)` must be the first statement, so that isn't possible here. I could change the constructor to accept wildcards, but that has knock-on effects on library callers I don't want to take on for these classes. I use the fully qualified `java.util.Map` because I can't be sure every one of these files imports `Map`. The one file that already uses the simple name can keep `(Map)`.

Only the outermost maps need the cast. The nested `internMapOf` and `internListOf` calls are plain `Object` values in the outer map, so they are fine. `null` arguments stay as they are, because `null` already fits any reference parameter. The same treatment has to go into every sibling class: the other `exec` variants of the Consul client, the ACL token filter definitions, the bean configuration metadata, the physical naming strategy definition, and inline uses like the `NewCheckIDProperty` constructor call. Any other place that hands `internMapOf` results directly to `DefaultAnnotationMetadata` still needs a look.

For tests, compiling these classes against the current library is the main check. Beyond that, a test should build an instance and confirm nothing changed at runtime. `Retryable` should still resolve its `attempts` and `delay` placeholders, and `Get` should still report its `uri` and `single` values. Stereotype lookups such as `Executable` should still list the same annotations in the same order.